This activity is full of explicit casts on findViewById results, such as the root RelativeLayout, the toolbar, the header text views, the filter view and the pull view. findViewById is generic now, so every one of these casts is redundant. They trigger redundant-cast warnings, add noise, and hide the few casts that actually matter. I want this screen, along with the related search and composition screens being tidied the same way, to read cleanly and build without these warnings. Behaviour must stay exactly the same, including the PatchProxy-guarded setup paths.

In the setup method guarded by PatchProxy, and in initHeader, each view lookup except placeholder casts the findViewById result to the type of the variable or field it is stored in. Examples are LinearLayout for backgroundLayout and headerLayout, AppBarLayout for appBarLayout, TextView for headerTitle and titleView, and ImageView for backButton and filterIcon. The same pattern covers CompositionChMidUnitFilterView and HomeworkRecyclerPullView. With the generic signature, the compiler already infers the return type from the assignment target, so each cast just repeats the declared type.

I drop the cast wherever the result goes straight into a typed local or field and let inference do the work. The bytecode keeps an implicit checkcast against the target type. A layout that binds the wrong view class therefore still fails with a ClassCastException at the same assignment as before, so runtime behaviour does not change. This only holds if each target's declared type equals the type that was being cast to. For the locals, contentView, toolbar and subtitleLayout, the declared type is visible and matches. For the fields, I still need to confirm the declarations in this class. If any field is declared as a broader type, removing the cast would loosen the runtime check, and I would want to know that first.

I leave the chained call on request_teacher as it is, because it is not an assignment. It only calls setVisibility, and nothing about it is redundant in the same sense. The lookups that use raw numeric ids behave the same way as the R.id ones, since inference depends only on the target type and not on how the id is written. I do not touch any of the PatchProxy.proxy calls, their method indexes, or the order of statements, so the redirect hooks see exactly what they saw before.

This is a mechanical cleanup, and the same pattern repeats in CompositionWriteTopicListActivity, ClassicalSearchActivity, SearchCompWriteTopicListAdapter and AbstractSearchV2Activity, so I apply it consistently there as well. One case in AbstractSearchV2Activity needs a look. indicatorContainer is declared as ViewGroup but was cast to LinearLayout, so dropping that cast relaxes the check from LinearLayout to ViewGroup. That is harmless as long as nothing relies on it being a LinearLayout, but it is worth a check.

There is no new logic to unit test. The useful checks are that the module compiles with no new warnings and that the redundant-cast lint findings for these files go away. Opening this activity should still show the header with the title, the visible back button, the hidden request_teacher view, and the filter and search icons. The pull view should still show its no-more footer hint and have overscroll disabled.